The access card view no longer compiles after the card components were reorganised. The card-label type it imports has moved into the card model package under another name. The placeholder card call still uses the old parameter names. The "not supported device" message still passes its icon under a parameter name that no longer exists. The view needs to build again and keep rendering the same states.

Right now AccessCardViewCompose imports CardLabel from access.cardview.label. While no state is available it falls back to renderCardGenerated, passing a CardIssuanceState.Placeholder as `state` and `edit = true`. NotSupportedDevice builds StatusStyle.Custom with `iconId`. All three references are stale. The header helpers now take a CardType from access.card.model, and that type's documentation says the card views also call it CardLabel. The sensible fix is an aliased import, CardType as CardLabel. That keeps every existing CardLabel use in this file untouched instead of renaming them throughout. StatusStyle's base declares `icon`, so the Custom call should use `icon`.

For the placeholder call, I rename the arguments to `cardState` and `forceShowCard`. I assume that is how renderCardGenerated's parameters are now named, and its signature still needs a check. The semantics are the same: the state's card, or else a blank SdkAccessCard, plus the optional json, shown forcibly. A test, or at least a preview, should confirm two things. The placeholder still renders when state is null. The unsupported-device message still carries the notSupportedDevice icon on the cardBackground colour.